When submitting picture evidence for a target fails, either because the server refuses it (for example, the target is not yet paid) or because the picture upload fails, the screen is left without the "+" add-picture cell. A retry then does not send every picture. After any failed submit, the picture list and the add cell should be restored so the user can simply try again.

Today the ADD_IMAGE_PROVE error callback only re-enables submitView, dismisses the loading indicator and shows the reason. The upload listener's onUploadFailed only dismisses loading and toasts. The "+" placeholder entry, stored in imagePaths as "2130837738", is probably taken out of the list on the way to submitting. Nothing puts it back on failure, so the adapter shows a list without the add cell, and the next submit works from a changed list. Both failure paths need the same recovery, so I'll write one package-visible method, onSubmitFailed. It appends the placeholder back at the end, pushes imagePaths into the adapter with setData, and re-enables submitView. The refusal branch and UploadResultListener.onUploadFailed both call it. I'll update the submit comment to match.

The method assumes the placeholder was already removed before the request. The validation-failure paths run earlier and keep only their own setEnabled(true), so they must not call it, or the cell would be added twice. A test should sign in as a user whose target is unpaid, add one photo, and submit. Once the refusal toast appears, imagePaths should be exactly the photo followed by "2130837738", and the submit button should be enabled again.